When someone picks an app in the share list and then closes the list before the post's picture has been watermarked and saved, the share carries on anyway. The picture is still written to the cache and the chosen app still opens. Closing the list should stop the share completely, so nothing is sent and no picture is saved.

Right now shareToApp builds a ShareContent, fills in the send intent, and calls content.share with a UriShareCallback. PostShareContent.share kicks off an Rx chain: it loads the bitmap on io, watermarks it on the main thread, and scales and saves it on io. Because share returns void, that chain can't be reached from outside. SharingDialog has no handle to cancel it when its view is destroyed, so the callback fires late and starts the activity after the user has already closed the list.

I'll change ShareContent.share to return the rx.Subscription. PostShareContent returns its chain, and the text-only and Twitter contents return Subscriptions.empty(), since they have already called back synchronously. shareToApp just passes that subscription through. SharingDialog stores it in its subscription field so onDestroyView can unsubscribe; that unsubscribe still needs checking. A test should dismiss the dialog right after choosing Messenger and then assert two things: no activity started, and no "_frontback.jpeg" file in the cache.